When a user accepts an offer on the TV and the accept request fails, the screen behaves as if the offer was accepted. This happens when the network is down, the account service can't be reached, or the request comes back with a failure. The confirmation dialog appears and the flow finishes as a success, so the user is told they accepted something that never went through. A failed accept should show an error message instead, and the dialog should appear only when the offer really was accepted. A regression test should cover the failure case.

In OfferAcceptViewModel, acceptOffer checks that the session is active and then launches the request on Dispatchers.IO. Inside, a try/catch wraps the call to postAcceptOfferUseCase.request in Result.Success, or turns a thrown Throwable into Result.Failure. Nothing ever reads that value. The dialog is posted from invokeOnCompletion, which runs on success, failure and cancellation alike, so dialogLiveData becomes true no matter what happened. There is a second hole too: a request that returns a Result.Failure instead of throwing still gets wrapped as Success.

My fix is to capture the try expression as the outcome. A returned Result.Failure counts the same as a thrown one. After the try, I post true to dialogLiveData only when the outcome is Success. Otherwise I post a RegistrationViewModel.ErrorState.MessageError to drmErrorLiveData, using the fallback text from resourcesProvider. The resource is referenced by a raw numeric id, and I'll note that in a comment. invokeOnCompletion keeps only hideLoadingState, so loading still clears on every path, including cancellation. I considered deciding inside invokeOnCompletion from its throwable argument. That doesn't work: the catch swallows ordinary errors, so the throwable would be null for them, and a returned failure never throws at all. CancellationException is still rethrown, so a cancelled launch posts neither the dialog nor an error. Because this runs off the main thread, every update keeps using postValue.

The test goes in FirstSignInTest under Robolectric. It builds a SessionService through a dynamic Proxy that reports active, gives a device name, and returns a PersonalOfficeInfo from checkStatus. It pairs that with an AuthRequests whose request throws IOException. After calling acceptOffer, the test polls for up to 50 iterations, sleeping and idling the main Looper until drmErrorState is set. It then asserts that dialogState is still null and that the error is a MessageError. That pins down both halves: no false confirmation, and a visible error.